Several presenters each repeat the same boilerplate for a one-off network request: show progress, subscribe on the io scheduler, observe on the main thread, hide progress, then either forward the result to the view or toast an error chosen from the exception. The copies have already drifted, since some call the base observer's error handling and some don't. The login flow should keep its behaviour: progress while signing in, the main screen on success, and a wrong-credentials message on HTTP 401 or a generic request-failed message otherwise.

Right now, `LoginPresenter.logIn` shows progress itself, chains `api.logIn` into `openSession`, sets up `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and subscribes with an anonymous `BaseObserver<UserProfile>`. On success that observer hides progress and calls `openMain`. On error it calls `super.onError`, maps a 401 `HttpException` to `login_wrong_credentials` and anything else to `start_request_failed`, hides progress and toasts. The restore-password, note-edit, notes and medication presenters copy this almost word for word. `NoteEditPresenter` differs a little, because its error path doesn't call super. I'm moving all of it into a shared `runFor` extension in the common utils. It takes the presenter, a lambda that maps a Throwable to a string resource, and a success callback that receives the attached view and the value. Login then becomes a small error mapper plus `.runFor(this, error) { view, _ -> view.openMain() }`, and I drop the unused imports.

I should check whether `runFor` still calls the base observer's error handling. Login did that before, and I don't want to lose any logging. Since `runFor` shows progress when it subscribes, I also need to confirm it hides progress on both paths. The empty-field check still returns before any request is made. A test should pin down three things: a 401 toasts wrong credentials, any other failure toasts request-failed, and success calls `openMain`, with progress turned off in every case.